The device tree can tell whether a storage array has a management program, but nothing can open that program yet. Nothing can make a physical array flash its indicator lights, either. Users need to open an array's management window from the main screen, and a second request should bring the window that is already open to the front. They also need a Locate Storage Array tool that turns the lights on and turns them off again afterwards. An array that stops answering also needs its own status, distinct from "attention", so it can be flagged as unresponsive rather than as fine.

Today the array node learns its management class name from the last polled `StorageNetwork.ArrayState`, and `isManageable` only reports whether that name is non-null. Nothing loads the class or keeps track of a window. `setState` maps the polled status string to 1 for "attention" and to 0 for everything else. That means an array reported as "unresponsive" looks the same as a healthy one. I plan to give unresponsive arrays status 4 there and leave the other cases alone. Whatever renders node status probably needs a look to make sure 4 gets an icon or colour.

For launching, the node is the natural owner because it holds the id, the name and the class name. I'll keep a reference to the `Window` it creates. "Running" then means that reference exists and `isDisplayable()` is still true. A window the user has closed and disposed counts as not running, so the next request builds a fresh one instead of trying to raise a dead one. When it is running, I call `toFront` on the event thread and return.

Otherwise I load the class by name and build it reflectively through a (String arrayId, String arrayName) constructor, passing `m_Id` and `getName()`. Then I set its location to x,y and show it inside `SwingUtilities.invokeLater`. Construction happens on the caller's thread, and only showing goes to the event thread. The caller should probably already be on the event thread, and that still needs a check where the menu calls it. Failures become `NodeProviderException`: code 10 for `ClassNotFoundException` and code 5 for any failure to construct or cast the window. For code 5, the stack trace is traced at level 40 first. I prefer the fixed two-string constructor to a no-arg constructor plus setters because the management programs need the identity from the start.

Locate is a thin pass-through. `startLocate` and `stopLocate` call the matching `StorageNetwork` methods with the array id and let `IOException` propagate. Whoever shows the locate box handles the error and turns the lights off when the box closes. I also need two imports, `Window` and `SwingUtilities`. The Tools menu handler has to offer both actions.

Tests should cover several things. An unknown class name must give code 10. A class without the two-string constructor, or one that is not a `Window`, must give code 5. A second invocation while the window is displayable must not construct another one. After the window is disposed, a new one must be constructed. `setState` must yield 4 for "unresponsive", 1 for "attention" and 0 otherwise. Locate must pass the node's id through and propagate `IOException` unchanged.